Template categories misbehave in two ways. A category restored from a Parcel can fail to rebuild its children list, because the list is read without a class loader that knows the category type. And when the tree is built, a root category (parentId 0) gets attached as a child of any entry whose id happens to be 0. Roots should always stay roots, and parcelled categories should round-trip intact.

The Parcel constructor calls readList(children, null). With a null loader, unmarshalling the nested TemplateCategory objects depends on a default class loader that probably cannot resolve app classes, so restoring can fail. Passing TemplateCategory.class.getClassLoader() is the usual fix. I could switch to typed lists or readTypedList with a CREATOR, but that would also mean changing writeToParcel, which still needs a look. Keeping the same read call and only supplying the loader leaves the wire format untouched.

In tree building, each item looks up index.get(item.parentId) and is linked whenever a parent is found. Roots carry parentId 0, so if the feed contains an entry with id 0, every root gets added under it. The comment should say so. Guarding on item.parentId != 0 keeps roots unlinked and leaves the rule for unknown parent ids unchanged: such items stay only in the flat list. Tests should pin both behaviours. One should round-trip a category with children through a Parcel. Another should build a feed that includes an id-0 entry and assert that roots are not among its children.